The comments in ViewActorInfoBinding give the wrong number of views. They say the binding holds the root plus 78 required children, for 79 fields in all, but the class binds far fewer. Anyone reading the docs to understand what bind checks or what a failed bind means is misled. The counts should match what the class actually holds.

Three comments in this binding state a count. The class Javadoc says "the root plus 78 required child views". The note before the ConstraintLayout cast says the cast can fail "after all 78 children were found". The note in the missing-view path promises callers "a binding with all 79 fields set". Counting the views that bind looks up and passes to the constructor gives 43 children. With the root that is 44 fields. So 78 and 79 are stale, and the three comments have to change together to stay consistent. The other bindings and call sites are getting the same kind of comment correction, so I am only touching comments here and leaving the lookup logic alone.

I could drop the numbers and just say "all required child views", which would not drift again. But the exact count tells a reader how much work bind does before the root cast can throw, so I keep it and correct it. The child count and the field count must always differ by exactly one, for the root. Nothing about runtime behaviour changes. If a test is wanted, it could count the view fields through reflection and check that the total is 44.